The post-extraction handling in ZipExtractorTask resets the bean's state in two near-identical places, one for failure and one for success. Whoever edits it next has to keep both copies in sync. I'd like this consolidated into one path, with exactly the same observable behaviour as today.

Right now onPostExecute logs the result and then branches. If result is null or negative, it clears isDownOrUnzip on the bean, sets progress to 0, and returns early without notifying the handler. Otherwise it clears isDownOrUnzip, sets progress to 100, and sends the empty message for what if a handler exists. Both branches touch the bean with the same null check, and only the progress value differs. That duplication is the whole problem. Nothing is functionally wrong.

I'll compute a single success flag from the same condition, non-null and non-negative. Then I'll update the bean once, choosing 100 or 0 from that flag, and only message the handler when the flag is set. I prefer this to keeping the early return, because it leaves one place that owns the bean update. The edge cases to preserve are a null result and a null bean or handler. Each must behave as before: no exception, and no message on failure. A test should check that a negative or null result leaves progress at 0 with no message sent. It should also check that zero and positive results give progress 100 and send exactly one message.